Composable callbacks in this code are typed with home-grown interfaces, functions.ActionSlot and functions.ComposableFunction, and return lang.Unit, while other classes use similar but separate copies (lambdas.*, basics.Unit, core.Unit, base.UnitValue). A no-argument action or composable block made in one place cannot be handed to a slot typed with another copy without a cast failure. ContentWrapper should accept, store, cast back and implement the standard Kotlin function types and return kotlin.Unit. Then lambdas flow between screens, layouts and the Compose runtime without adapters, and its kinds keep rendering the same content.

ContentWrapper is a multi-kind composable callback. It implements functions.ComposableFunction, stores its captures in untyped fields ($article, $contentPadding, $onAuthorClick, $onShareClick, $onPageChange, $onCommentsClick), and in invoke switches on kind, casting each field back before calling the real target: BookmarksScreens.BookmarksContent for kind 1, SlotLayout.render for kind 2, PageFrame.render in the default branch, and another screen call for kind 0. Zero-argument callbacks are cast to functions.ActionSlot, composable slots to functions.ComposableFunction, and invoke returns lang.Unit.INSTANCE. One-argument callbacks already use kotlin.jvm.functions.Function1.

The trouble is that these interfaces are private duplicates of the Kotlin ones, and there is more than one set. Other classes use lambdas.ActionSlot, lambdas.ComposableFunction, basics.Unit, core.Unit or base.UnitValue. A composable block built as a Kotlin lambda is a Function2, not a functions.ComposableFunction, so when it is stored in a wrapper field the cast in invoke throws ClassCastException. As the class comment warns, that happens during composition, not at construction. The wrapper itself also cannot be passed where a plain Function2 is expected.

I am switching this class to the standard types: it implements Function2, every ActionSlot cast and parameter becomes Function0, every ComposableFunction becomes Function2, and Unit comes from kotlin. I considered keeping ActionSlot and ComposableFunction as subinterfaces of the Kotlin types, or wrapping foreign lambdas in adapters. Subinterfaces still reject plain Kotlin lambdas at the cast, and adapters add allocations and break lambda identity, which Compose probably relies on when it compares parameters. With several parallel copies in the project, the only coherent target is the one everything already shares, and Function1 shows it is already in use here. I keep the raw generic form so the code reads like the existing Function1 uses.

Constructor parameters and invoke casts have to move together. The comments say each constructor must store values exactly where the matching case reads them. So the kind 1 constructor's last slot, the kind 3 constructor's top, bottom, action and overlay, and the Object-based constructor's action parameter all become Function2 or Function0, matching what each case casts to. That last constructor still takes LambdaBase for lambda and lambda2. Kind 0 casts $onCommentsClick to Function1 and kind 2 casts it to Function0, so I need to check that the concrete LambdaBase subclasses passed there implement the Kotlin interfaces and not the old ones. Apart from types, the stored int that kind 3 passes to PageFrame.render, the argument order and the updateChangedFlags($$changed | 1) calls stay as they are.

Beyond this file, the targets' signatures have to accept Function0 and Function2: BookmarksContent, SlotLayout.render, PageFrame.render and the kind 0 screen. Every call site that constructs ContentWrapper has to pass Kotlin lambdas too. Sibling classes such as ComposeBlockLambda, LaunchAction, ThreeSlotComposable and MultiActionFunction are making the same move. Afterwards I should search for any leftover imports of the old ActionSlot, ComposableFunction or Unit variants and check for code that compares invoke's result against a non-Kotlin Unit.

A test should build a wrapper of each kind through its matching constructor, filling the action and composable slots with ordinary Kotlin lambdas. It should call invoke with a Composer and an Integer and check that no ClassCastException is thrown, that the expected target runs, and that the return value is kotlin.Unit.INSTANCE. It should also check that a ContentWrapper instance is accepted wherever a Function2 content parameter is required.